The beauty module fragments expose their identifier under the name "edit type", while it really identifies the module. Every caller, including the feature-flag check in the elimination pen screen, should use one clear, consistent name, with no change in behaviour.

Right now this fragment passes `getEditType()` as the key when it reads and clears its entry in `FeatureFlags`. The apply tasks across the beauty modules call the same getter to tag each `ImageStackModel` before it goes onto the history stack, including the elimination pen's own `ApplyEditTask`. The value is really the module's identifier, so I am renaming the getter to `getModuleId()`, probably on `BaseBeautyModuleFragment`. Every call site has to follow, or it will not compile. I am not keeping the old name as an alias, because two names for one value is exactly the confusion I want to remove.

The one thing that must hold is that the returned value stays identical. Flags that were already stored under the old key have to keep matching, and history entries have to keep their tags. Alongside this, the opera-mode getter becomes `getOperaType()` and several controllers settle on `commit`. A test should confirm that the flag set under a module's id is still read and cleared under that same id, and that stack models carry an unchanged edit type.